The mode-1 remove() in FilteredIterator works only when the owner is a LongIntMap over a LoadFactorHashTable. It removes by key and pauses shrinking on that table. The iterator should work over any owning Container: remove the current slot, keep compaction off during the removal, and still detect concurrent modification by comparing against the container's size.

Right now FilteredIterator extends FlagArrayCursor. In mode 1 it reads backingList as a LoadFactorHashTable and throws ConcurrentModificationException if expectedModCount differs from table.count. It then sets table.noShrink, casts owner to LongIntMap, calls removeKey(cursor), clears noShrink in a finally block and decrements expectedModCount. This ties the iterator to one map type and one table layout, even though the owner field is already a plain Container. I plan to move it onto the more general IterCursor base. There, the modification check compares against source.size(). Removal goes through the owner by slot position with removeAt(cursor), wrapped in the owner's autoCompactTemporaryDisable flag. That way no cast is needed and the same code serves any container.

I keep the try/finally so the flag is cleared even when removeAt throws. I also keep the decrement so the expected count still matches the container size after the removal. Modes other than 1 still defer to super.remove(). Callers that cast iterators or selection stores to FlagArrayCursor, such as DispatchRunnable5 and SelectionTask, need their casts updated. Other uses probably need a look too. A test should check four things: a mode-1 remove drops the right slot, iteration continues correctly afterwards, an outside change to the size raises ConcurrentModificationException, and the compaction flag is false again after a removal that throws.